The DevBot screens, starting with ExploreScreen and its prompt rows, read the theme as `colors.primaryText` and `typography.title`. The theme's AppColors and AppTypography don't expose those names, so the screens won't compile. They should build against the existing theme without restyling anything.

Today AppColors carries `textPrimary` (plus border, accent, onAccent and the rest), and AppTypography carries `heading`, `subtitle`, `body` and `caption`. The DevBot code, ExploreScreen and the prompt item written from its calls, uses `primaryText` and `title` instead. That leaves unresolved references. I could rename across the DevBot screens, but they are written against these names and more of them are coming. Adding read-only computed properties to the two data classes is the smaller change.

I'm adding them as `get()` properties in the class bodies, not as constructor parameters, so the data classes' constructors, equals and copy stay as they are. The test can still build AppColors with seven colours and AppTypography with four styles. Each alias forwards to the existing field, so `primaryText` always equals `textPrimary` and `title` always equals `heading`. A test should compose ExploreScreen under these theme locals and see the prompts render.